When a firmware file of known length finishes downloading, the upgrade screen receives "100%" twice. It comes once from the last chunk and once more when the stream ends. Anything that reacts to completion, such as enabling the enter button or reading the saved file, therefore runs twice. A download of known length should report its end exactly once, and unknown-length downloads should still report 100 at the end.

In DownloadManager's read loop, every chunk of a positive-size download computes percent as curSize * 100 / size and passes it to updateDownloadProgressBar. On the final chunk that value reaches 100. After the loop, 100 is sent again because the stream has ended, and that report exists so unknown-length downloads still finish. A known-length file therefore gets its end reported twice. The simplest fix is to keep the single end-of-stream report and have the loop forward only values below 100. I prefer that over dropping the post-loop report, because chunked downloads with no size depend on it. It is also simpler than adding a "done" flag. The comment should say that 100 is left to the stream's end.

The test in DownloadTest already covers the chunked case, so it should keep the server running afterward and switch to a non-chunked response. It can install a listener through DownloadManager.getInstance().setDownloadListener that records every report of 100 or more, then trigger a download and wait for the first end. Joining the reporting thread lets any late duplicate arrive before the test stops the server and asserts that exactly one end was recorded.